When the quiz awards a "+n" coin more than once, every flight after the first animates the first coin view along the first flight's path instead of the current one. Each earlier answer's end-of-flight action also runs again whenever a later flight lands, so the header IQ and the stored value get updated repeatedly. Each coin flight should move its own view along its own path and finish exactly once.

Right now animateCurve builds a ValueAnimator only when curveAnimator is null. The first call fixes everything: the view passed to CurveUpdateListener, the start point, the two random control points from randomOffset, and the target. Later calls reuse that animator, so a second coin moves the first view. Each call also adds another AnimationEndListener to the same animator and never removes the old ones, so every earlier onEnd fires again when the next flight ends. lastX and lastY are updated per call, but the animator they feed is stale.

Clearing listeners or swapping the update listener on the shared animator could work, but the evaluator's control points and the start and end values would also need replacing. A fresh animator per call is simpler. So I build a new ValueAnimator from this call's view, start point, control points and target, attach only this call's end listener, and start it. I still store it in curveAnimator so callers and tests can reach the latest flight to cancel or drive it. One edge case remains: if a flight is still running when the next starts, I don't cancel it, so both run. Callers such as the coin callback probably don't overlap flights, but that needs a look. A test should run two flights on different views and check that the second view moves partway through its own flight, that each onEnd runs once, and that the view goes back to its saved position at the end.